When a camera peek widget is removed, its cleanup still relies on the old prefs class, an in-memory frame map and a custom file helper. The rest of the widget code now uses the camera slot repository. Deleting a widget should still drop its stored camera list and its snapshot directory, through the same repository the configuration screen and widget use, so nothing of a removed widget lingers.

Right now onDeleted in CameraPeekWidgetReceiver builds a WidgetPrefs. For each deleted id it removes "camera_ids_" plus the id from its prefs, deletes widgetDir(id) through FileIo.deleteRecursively, and drops the id from CameraPeekState.framesByWidget. The configuration activity and the dispatcher callback are moving to CameraSlotRepo, which offers cameraIdsFor, cameraFile and widgetDir. So the receiver should construct CameraSlotRepo from the context and keep using its prefs and widgetDir, or the two would disagree about where a widget's data lives. I'll keep the local name widgetPrefs so the loop reads the same.

Snapshots now live in the store on disk rather than in a per-widget frame map, so there is no in-memory entry to clear. I'll delete the directory with Kotlin's FilesKt.deleteRecursively rather than keep the FileIo helper, and update the doc comment to say that only the camera list and snapshot directory are cleared. Upserter.inFlight is probably cleared in its own finally block, so the receiver doesn't touch it. A test should delete a configured widget and check that its camera_ids key and its directory are gone. It should also check that other widgets' data stays.